Across the Compose screens, variables and parameters have single-letter names like `c`, `e`, `d`, `o` and `t`. That makes the UI code harder to read and review. Rename them to descriptive names, with no change in behaviour, so each screen reads clearly on its own.

`HelpContactLines` takes a `HelpContact` parameter named `c`. It renders the title and name, an optional joined phone/e-mail line, and an optional note. Nothing is broken. The short name just forces readers to look back at the signature, and the same habit shows up elsewhere: `e` for a moderation entry, `d` for friends data, `o` for the messages overview, `t` for the open thread. I want to rename `c` to `contact` and change each use inside the function body. Because this function is `internal`, callers that pass its parameter by name would break, so I still need to check for named-argument calls to `HelpContactLines(c = ...)`. Positional calls are unaffected.

I don't want to restructure anything, such as destructuring or pulling out helpers, because the point is a pure rename with identical output. Colors, font sizes and the " · " separator stay as they are. There is no new logic for a test to cover. A compile check plus the existing screens rendering the same should be enough.